The main menu's panel-switching logic is hard to follow because the three public flags that drive it are misnamed, and their doc comments describe the wrong things. One flag named after "settings" marks the end of the collapse phase. One named after "about" marks the end of the expand phase. One that sounds like "a menu is open" actually means a panel switch is in progress. I want each flag's name and comment to say what it tracks, so the two-phase animation and the tap gating can be read and tested correctly. Menu behaviour must not change at all.

Here is how a panel switch works now. `selectMenuItem` sets `menuOpen` and records `pendingSelection`. It also primes `settingsChanged` and `aboutChanged`. Each painted frame, while `menuOpen` is true, one of two things happens. If `settingsChanged` is false, the current panel (1, 2 or 3) collapses through `PanelAnimator.step(..., true)`. Otherwise the pending panel expands through `PanelAnimator.step(..., false)`. When `aboutChanged` comes back true, `menuOpen` is cleared and `menuSelection` becomes the target. Taps are dropped while `menuActive && !menuOpen` is false.

None of the names match this. `settingsChanged` has nothing to do with the settings panel; it means "the collapse has finished". `aboutChanged` means "the expand has finished" for any target, not just About. `menuOpen` stays false while a panel sits open and becomes true only during a transition. The javadocs make it worse. The comment on `settingsChanged` says it tracks the *opening* animation, and the one on `aboutChanged` says it tracks the *closing* one, which is the reverse of how the paint code uses them. A reader, or a test author checking `menuOpen`, is led to the wrong idea.

I will rename them to collapseDone, expandDone and switchingPanel, rewrite the two javadocs to say "collapse of the current panel finished" and "expand of the target panel finished", and fix the inline comments that name the old flags. The code itself suggests a bigger cleanup: the two booleans plus the switching flag could become one phase enum. I am not doing that here. The branches in `selectMenuItem` depend on the exact order of assignments, such as menuId 0 priming the expand flag true and the -1 state skipping the collapse. Folding them into a state machine would risk changing which frame the switch ends on. A pure rename keeps every assignment and comparison in place, so behaviour cannot move.

For the same reason I am leaving the redundant writes alone. These are the back-to-back true-then-false assignment in the reset path, the double clear of the switching flag when the expand completes, and the expand flag being set false twice on the -1 path. They are noise, but removing them belongs in a separate, deliberate cleanup. In this pass each gets the new name and nothing else.

Because the fields are public static, anything outside the class that reads them has to move too. The test in `MainMenuTest` asserts on `MainMenu.menuOpen` and needs to check the new switching flag instead. I still need to search the project for other readers of `settingsChanged`, `aboutChanged` and `menuOpen`. Those names are generic enough that a plain text search may find unrelated hits, so each one needs checking before I rename it.

The existing test already pins down the key behaviour. After `tapItem(16, 5)` and six frames, `menuSelection` is 0 and no switch is in progress. That should hold unchanged under the new name. A further assertion would be useful for opening a panel from the -1 state. The switching flag should be true right after selection and false once the expand completes, with `menuSelection` set to the target only then. That locks in the meaning the new names promise.